The merged-component binding modules, like the one for RequestHelpDirectoryActivityComponent, declare their @Binds methods as extension functions on the merged component and its Factory. This style is inconsistent with the rest of the codebase and depends on how the annotation processor treats a receiver. We want every merged component and its factory to stay bound to the origin types, written in the usual parameter form.

Right now the BindingModule and SubcomponentModule in MergedRequestHelpDirectoryActivityComponent declare their @Binds functions with receivers. Examples are MergedRequestHelpDirectoryActivityComponent.bindMergedRequestHelpDirectoryActivityComponent() and MergedRequestHelpDirectoryActivityComponent.Factory.bindFactory(). The receiver acts as the only argument once compiled, and Dagger reads it as the implementation. This works, but it is unusual and hard to read. It also leaves us relying on the receiver showing up as a plain parameter. The same pattern appears in the Form, WorkerProfileSection and PayslipsList merged components, so I'll convert all of them together, and I'll probably need to check the others too.

The fix is simple. Each receiver becomes an explicit single parameter named impl or factory. The return types stay the origin component and its Factory, and the @Binds, public and abstract modifiers don't change. I'm not replacing these with @Provides methods that return the argument. That would add a runtime method for nothing, and @Binds is the right tool for type aliasing. A build test should confirm that the graph still resolves RequestHelpDirectoryActivityComponent and its Factory from a parent component, through both BindingModule and SubcomponentModule.